Customer sign-up on ClienteActivity breaks when a field holds characters such as "&" or "+". An address like "Rua Um & Dois" or a password like "Senha+1&2" reaches the server altered, so the stored address is wrong and the new administrator cannot log in with the password they chose. A number field too long for an int is also not caught as bad input. Special characters should round-trip intact, and an oversized number should show a clear field error instead of failing.

Right now salvar builds the cadastrar_cliente request body by concatenating raw field text into "key=value&..." form. Any "&" in the address splits it into a bogus parameter. A "+" in the password is probably decoded as a space on the server. The numero field is parsed with Integer.valueOf, and the comment there admits that valida only checks for emptiness, so eleven digits would make the parse blow up instead of showing a message.

The fix is to Uri.encode every free-text value in the body. That covers descricao, senha, bairro, cnpj_cpf, endereco, cidade, estado, pais, email, cep, nome_responsavel and telefone. tipo_cliente and the parsed int numero can stay as they are. I prefer fixing numero in valida rather than catching NumberFormatException in salvar. Matching "\d{1,9}" guarantees the value fits an int, and it puts a numero_invalido error on the field next to the existing empty check, where the user will see it. That string resource probably needs adding; the test expects "Número inválido". The other test files that send checklist bodies also encode their text, so those screens probably need a look too.

The tests should pin down the round trip. Register with "Rua Um & Dois" and "Senha+1&2", log in with that password, and read endereco back from get_cliente. In the invalid-form test, enter "12345678901" and assert the field error. The email and password-mismatch errors must still appear and no activity should start.